The screen lambdas in app.screens, such as BooleanToggleContent, refer to Compose and Kotlin runtime types through short, unclear names like c6.Function2, o5.Unit, f1.s_2 and f1.b_2.z. That makes them hard to read and maintain. They should use the real Compose and Kotlin types, with behaviour unchanged.

BooleanToggleContent implements a two-argument function. It casts the first argument to the composer type, f1.s_2. It reads the Integer flags and throws them away. It then calls LessonScreensKt.drawLoadingBars with shown, the composer, and the result of f1.b_2.z(1), and returns the unit singleton. The trouble is that these unclear aliases hide what the code means. They stand for kotlin.jvm.functions.Function2, kotlin.Unit, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I will switch the imports and the cast to those names.

This must not change any logic. The constant 1 still goes through updateChangedFlags. The incoming flags are still ignored, and the existing comment says so. This file already names its method invoke, so I only need to change the types. Sibling classes such as HeightLambda, FileActionLambda and HintContent also need their f method renamed to invoke and their return value changed to Unit.INSTANCE. A compile check plus a test that drawLoadingBars gets the same flag value would pin this down.